The hard-level test in GameScreensTest opens the English word database itself and queries it inline to check that every grid word belongs to the chosen category. Other tests will need the same word-to-category lookup. The check should be shared, shorter and readable, with the same strictness.

Right now the hard-matrix loop in GameScreensTest opens zodziai_1_EN.sqlite read-only by hand. For each word in returnZodziai it runs a query that matches with upper(zodis). It asserts that a row exists, compares the kategorija column with categories[kategorija], and closes the cursor and the database. It only does this when kategorija is above zero. That is a lot of SQLite plumbing inside a grid test, and it pulls the Cursor and SQLiteDatabase imports into this file. Other screens will probably want the same question answered: which category does this word have in this database.

I am moving the lookup into a helper on Play. It lowercases the word, matches zodis directly, and returns the category, or null when there is no such word. In the test, each word then gets a single assertEquals with the word as the message. A missing word still fails, because null never equals a category name.

The helper opens and closes the database on every word. That is slower, but fine for a test. The kategorija zero case still does no checking, because the loop runs over an empty array.

One thing to confirm: the old query uppercased the stored zodis, and the new one lowercases the word. That assumes the database stores words in lower case, and I need to check that assumption.